When the app host starts a fresh process, the event-info helper still holds the current event, pending-save flag, emptied-log flag and pending message from the previous run. A new process should begin with an empty event log so earlier state does not leak into later runs or tests.

AppHost.freshProcess currently walks the SINGLETONS list and, by reflection on each class, resets their static state. EventInfoManagementHelper is a Kotlin object, so its state lives in static fields of that class, and it is probably not in that list. As a result, its current event info, pending-save flag, logEmptied flag and pending message survive into what should be a clean process. I could add it to SINGLETONS, but the generic reflective reset may not clear Kotlin object properties the way I want. Setting each property explicitly through INSTANCE makes the intended starting values clear: null event, both flags false, and an empty message.

These resets go at the top of freshProcess, before the singleton loop. A test should call freshProcess after setting all four properties to non-default values. It should then check that each property is back to its empty value. If the helper gains more state later, this list needs updating too.